Three problems on the main input screen. If anything goes wrong in the background thread, the app freezes with no message, so users cannot tell a failure from a hang. It should show the error until the user dismisses it and then close.

Entering a zero month or day is meant to refill the form with the current date, time and stored zone and location. However, the result is still computed from the zone and location values typed before the refill, not the ones on screen.

Finally, dates such as 31 April pass validation and should be rejected.

Today run wraps R in a try that catches every Exception and discards it. Any failure in the input loop or in setup just ends the thread. The screen stays where it was, nothing tells the user, and destroyApp is never reached, because R only calls it when getentry returns. I want to separate the normal shutdown from real failures. The host interrupts the thread once the MIDlet is destroyed, so an InterruptedException should stay silent. For any other exception I build an Alert titled "Error" with e.toString(), make it current on FW.fw's display, record it in FW.CD, and make FW.fw its command listener. Then I clear FW.LC and poll every 100 ms until it is non-null, which is probably what the listener sets when a command is chosen. After that I call destroyApp(true). If the wait itself is interrupted, I fall through to destroyApp as well. I also need to check that the listener does set FW.LC for the alert's default dismiss command. The comment on R must change too, because destroyApp is now also reached from run.

The reset bug is an ordering issue. The handler reads hh2/mm2 through hh4/mm4 from their form fields, and only then checks whether mm or dd is zero and calls resetcurrent. That call reloads the stored zone and location into the fields, but the globals already hold the stale values. The fix is to make the zero check right after mm1, before those fields are read. Rereading the fields after the reset would also work, but it duplicates code. Moving the call means the values are read once and the result matches what is on show. The earlier reads (mm, dd, yy, hh1, mm1) stay ahead of the check, since the check depends on mm and dd. resetcurrent presumably sets those globals itself; that needs a look.

For validation, the existing checks cover month over 12, day over 31, and the February cap through calendar.leap. I add that months 4, 6, 9 and 11 reject a day over 30 with the same "Invalid day range!" text. A later time-range error still overwrites the message, as the existing checks already do.

Tests should pin down three things. A thrown exception produces the alert, and dismissing it ends the MIDlet. 31 April is rejected while 30 April is accepted. A zero month yields a result that uses the reloaded zone and location. The test helper formIsBack should wait until the display really holds the form, since that switch happens on the host's event thread a moment after FW.CD changes.